The preset screen's view model is built on a private set of flow helpers with untyped fields, so screens cannot see what its state or trigger hold. Its trigger is a hot shared stream, so a preset type set before anything is listening can be lost. The theme tabs also cannot create it, because they use the default view-model factory and it needs an argument. Please move it to standard StateFlow types with a typed list state. Its trigger should hold the current preset type, unset at first, and load that type's presets. The theme tabs must be able to build it.

Today PresetViewModel builds its state with StateFlows.newStateFlow(InitialState.INSTANCE) and exposes it through a ReadOnlyState wrapper. The trigger is a StateFlows.newSharedFlow() typed only as h. A flatMapLatest-style operator (the d_2 built from a transform class, with capacity -2 and BufferOverflow.SUSPEND) follows the trigger. An OperatorFlow then feeds each result to PresetVM$2, which writes it into the mutable state and is launched in the view-model scope. None of these types say what they carry, which is why callers can't easily reason about uiState or what to put into presetTrigger.

The real gap is the trigger. A shared flow with no replay drops a value emitted before the inner pipeline subscribes. A screen that sets its preset type early could therefore end up with nothing loaded. I want presetTrigger to be a MutableStateFlow of TypePresetModel that starts at null and always holds the latest type. The loader skips nulls and uses flatMapLatest to map each type to a ListSuccess of PresetData.getPresetsByType(type). I'm putting that loader in a small Kotlin function instead of keeping a hand-built transform class, since the operator chain reads far better there. The collector becomes a typed suspend function that just assigns state.value. I'll wire it with onEach and launchIn on the viewModelScope, which matches how I'm reworking AllWallpaperVM and CreateWallpaperViewModel. uiState becomes asStateFlow over a MutableStateFlow of ListResult, and it still starts at InitialState.

The theme tabs use the default factory, so I need a no-argument constructor that delegates with a fresh DispatcherProvider. I still need to check that DispatcherProvider can be built without arguments. The dispatchers field stays, although the by-type loader doesn't use it.

Edge cases: because StateFlow conflates equal values, setting the same type twice won't reload. That seems fine, since the result would be the same catalog list. Switching types quickly cancels the earlier inner flow through flatMapLatest, so a stale list can't overwrite a newer one. While the trigger is null, uiState stays at InitialState and nothing is emitted. The old import of v7.Intrinsics has to become kotlin.jvm.internal.Intrinsics, and the ListResult and TypePresetModel imports are needed.

A test should pin down several things. uiState starts as InitialState and stays there while presetTrigger is null. Setting a type produces a ListSuccess equal to PresetData.getPresetsByType for that type. Setting a second type replaces the list with that type's presets. It should also check that a type set before any collection still loads, which is the case the shared flow could miss. A separate check that the no-argument constructor works covers the theme-tab path.